In the legacy model writer, the helper that puts a column value into a ContentValues names its parameter `lhsRefKey`. That suggests it only handles left-hand reference keys, though the helper is generic. Rename the parameter so its purpose reads correctly for any reference key.

`putColumnValue` takes a pair of column name and JsonPrimitive and writes it into a ContentValues. If the primitive is a string it stores the string. Otherwise it stores it as an int, as the comment says. Nothing in the body depends on the key being the left-hand side of a relation, yet the parameter is called `lhsRefKey`. Callers that pass a right-hand key, or any other reference key, would read as if they were misusing the method. I'd need to check the call sites to confirm how it is used, but the name is misleading on its face.

I'll rename the parameter to the neutral `refKey` and keep the logic exactly as it is. The string check and the int fallback stay the same, so behaviour is unchanged. The name is local to the method, so no callers need edits. No new test is needed beyond the existing ones still passing.